The trending detail fragments use misleading field names. In the album screen, the field holding the artist id is called itemTitle. The neighbouring code has the same kind of noise: fully qualified types, leftover temporaries and bare magic numbers. These confuse readers and need comments to explain them. The names should say what the fields hold, and the code should read cleanly without changing behaviour.

In AlbumFragment.onCreateView, the field itemTitle is assigned details.savedArtistId, and a comment exists only to warn that it is an id and not a title. The debug log also prints it under that name. Renaming the field to artistId makes the comment unnecessary and matches the way ArtistFragment names the same value. A second comment explains that 1048576 is DRAWING_CACHE_QUALITY_HIGH, but the call already passes the named constant, so that comment is stale and can go. The log tag and message format stay the same. Only the variable name in the log changes.

The field is public, so before renaming it I need to check every other reference in the project, probably in callbacks such as AlbumDetailsCallback, and update them. I'm doing the same cleanup alongside: extraTitle becomes albumId in ArtistFragment, and literal arguments become named constants such as LinearLayoutManager.VERTICAL. None of this should change runtime behaviour. A build plus a quick pass over the album screen, checking that tracks still load and the log still shows both ids, pins that down.